On the trips list page, tapping the filter should always cycle the sort through date, then distance, then duration, then back to date. Right now the sequence depends on how the sort-order values happen to be declared, so it can land on unintended or reordered options.

When the receiver sees the filter-change action while the page is 1, it currently advances sortOrder by taking the next entry in TripDao.SortOrder.values() by ordinal, wrapping at the end. That ties the button to the enum's declaration order and size. Any constant that isn't meant for this toggle, or any reordering, silently changes what the user steps through. I want the cycle stated outright instead: DATE goes to DISTANCE, DISTANCE goes to DURATION, and everything else goes to DATE. That fallback also recovers if sortOrder ever holds some other value. loadTrips() still runs for every broadcast, as it does now.

I could reorder the enum, but that is fragile and probably affects other users of SortOrder. A chained conditional keeps the decision next to the toggle. I still need to check how the enum is declared and where sortOrder starts. A test should send the broadcast repeatedly on page 1 and assert the sequence DATE, DISTANCE, DURATION, DATE. It should also confirm that on other pages the order stays unchanged.